The Realm proxy class for the Emailing model does not match the rest of the generated proxies. It reaches object keys and table names through small per-purpose helper packages (rowkeys.ProxyRowKeys, tablenames.ProxyTableNames). It also reads the excluded-field set through getExcludedFields, a name that does not match the setter it feeds. The other model proxies are being brought onto one helper and onto descriptive method names. Emailing should follow, so that all proxies build against the same surface and behave the same in copyOrUpdate, insert, hashCode and equals.

In this proxy, the managed-object shortcut in copyOrUpdate and in the insert path calls rowkeys.ProxyRowKeys.of(proxy) to return the existing key. It does this when the object already lives in a Realm with the same path. hashCode and equals get the table name from tablenames.ProxyTableNames.of(proxyState). The realm-state wiring passes context.getExcludedFields() into setExcludeFields$realm. The other proxies are dropping their imports of these scattered packages (rowkeys, tablenames, proxykeys, proxylinks, listlinks and others) and calling ProxyUtils instead, with objectKey, tableName and setLink. They are also renaming the realm-state getter to getExcludeFields. Once those packages go away, this file stops compiling unless it moves too.

The fix is a like-for-like swap. ProxyUtils.objectKey(proxy) replaces the row-key helper at both early-return sites. ProxyUtils.tableName(proxyState) replaces the table-name helper in hashCode and on both sides of the equals comparison. The getter becomes getExcludeFields. I am not adding a local helper or inlining the row access here, because every sibling proxy now goes through ProxyUtils, and a one-off would bring back the drift this work removes. Any leftover imports of the old packages in this file need a look and should go. I should also grep for any other caller of getExcludedFields across the rest of the project.

The equals and hashCode contract has to survive. hashCode still combines path, table name and object key, the same values equals compares. equals still treats two null table names as equal and rejects proxies at different version IDs. A test should check three things. Copying an already-managed Emailing into its own Realm returns the existing key and does not create a row. Two proxies for the same row compare equal and hash the same. Proxies from different versions do not compare equal. It should also check that the excluded-field set is carried onto the proxy state.